When a Nordic watch reports its dial info, the custom dial size saved locally has the screen height set to the watch's width. On watches whose screen is not square, custom dials are therefore sized wrongly. The stored height should be the dial's real height.

In the WatchDial case, NordicDelegate casts the bean to NordicWatchDialBean and builds a CustomDailSizeInfo. Both setScreenHeight and setScreenWidth are fed getWidth(), which looks like a copy-paste slip. The result is serialized with GsonUtils and stored through SDKLocalData.setCustomDailSizeInfo. Any code that reads that JSON back sees a square screen whose side equals the width. For square screens this never shows, which is probably why it went unnoticed. For rectangular screens the height is wrong. Round screens presumably report equal dimensions, so they are unaffected.

The fix is to take the height from getHeight(). The width line and the storage call stay as they are. Rewriting the persisted data or adding a fallback isn't warranted. Any value already saved with the wrong height is probably overwritten the next time the device reports its dial info, but that deserves a check. A test should give the delegate a WatchDial bean with different width and height and assert that the stored CustomDailSizeInfo keeps each one separately.